The methods of the host callback interface that fragments call have names that hide what they do. For example, showMessage actually displays a page URL, showPath reloads a web page, and setFlag toggles the globe icon. Anyone reading WebViewFragment or the archive upload path has to go look at the host activity to learn what each call does. The callbacks should be named after what they actually do, so the call sites explain themselves.

In WebViewFragment the host is told about the page by calling showMessage(view.getUrl()) from both onPageStarted and onPageFinished. The checkbox state goes through setFlag(isChecked). When the result stub's action fires, the panel's item is handed to showArchiveResult(item, true). When the renderer dies and the view is torn down, showPath(currentUrl) is called on a local copy of callbacks. None of these names describes the behaviour: the URL is displayed, the icon visibility changes, the editor opens, and the page is reloaded. I am renaming the whole DownloadCallbacks interface in one pass rather than adding well-named methods that forward to the old ones. Keeping two names for the same hook would only prolong the confusion, and every implementer and caller is inside the project. The other methods get the same treatment: showFragment becomes onFragmentRemoved, setEnabled becomes onIntroClosed, and showTitledMessage becomes openSite. The parameter order of openSite is (url, title), so each of its callers needs checking for argument order, not just a name swap.

Behaviour at the call sites stays exactly the same. The null checks on callbacks are kept, and the renderer-gone path still uses its local copy before destroying the view. Beyond this file, LinkActivity has to implement the new names. ArchiveUploadCallback, DownloadJobsTest and any other callers need updating as well. The misleading developerMode field in LinkActivity is probably worth renaming to hasDownloads too, and the resultPanel field pageUrl should become pageTitle, since it actually holds a title. Because nothing should behave differently, the existing tests, such as the one that opens the editor through the activity, should pass once the method names are updated.